The image-loading wrapper around Glide doesn't build against Glide's published library. The request manager, builder, options and module classes refer to Glide types and methods by short names such as h, l, e, f, k, p, q, v and d. These don't exist in Glide's public API, so none of these overrides line up with real methods. Please make the wrapper compile against the standard Glide artifact while behaving the same. Every manager should still hand out builders and options that keep their narrow types through chained calls, and foreign request options should still be wrapped.

Right now GlideRequestManager extends a class named h, takes a com.bumptech.glide.c and a com.bumptech.glide.manager.h plus an l in its constructor, and overrides methods named f, k, p, q, v and d. It also reads inherited fields c and d. The comments make the intent clear. One override returns a Bitmap builder and one returns a Drawable builder. Two load a Uri and a resource id. One stores request options and wraps anything that isn't a GlideRequestOptions. The last creates every builder, which is what keeps the narrowing casts in the other overrides valid. None of these names match Glide's public RequestManager, so the @Override annotations can't bind and the class can't compile against the library.

The fix is to map each member onto the real API rather than rewrite the behaviour. The class extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asBitmap, asDrawable, load(Uri), load(Integer), setRequestOptions(RequestOptions) and as(Class), and as builds from the inherited glide and context fields. I keep the existing parameter names treeNode and requestTracker even though they now read oddly against the Lifecycle and RequestManagerTreeNode types. Renaming them isn't needed for correctness, and I'd rather keep the change mechanical. The two load overloads were distinct names before and are now both load. Resolution between Uri and Integer is unambiguous, so that is fine.

The invariants are what matter. The casts in asBitmap, asDrawable and the load overloads assume the base class builds builders through as, so as must stay the single place a GlideRequestBuilder is created. setRequestOptions keeps its instanceof check, so a GlideRequestOptions passes through untouched and anything else is copied via new GlideRequestOptions().apply(toSet). That apply has to exist with a narrowed return on GlideRequestOptions. The same renaming runs through GlideRequestBuilder, which is now RequestBuilder, with listener, apply, decode, diskCacheStrategy, downsample and load. It also runs through GlideRequestOptions, which is now RequestOptions, with lock, centerCrop and friends. GlideConfiguration moves to AppGlideModule with GlideBuilder.setDefaultRequestOptions and format. Whatever creates GlideRequestManager instances probably needs its constructor call checked against the new parameter types.

A test should confirm the module compiles against the Glide artifact. It should check that asBitmap, asDrawable, load(Uri) and load(Integer) all return GlideRequestBuilder instances without a ClassCastException. It should also check that passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions.